BackKeyListener compares key events against bare numbers (0 for the action, 4 for the key code) and needs comments to explain what they mean. It should use the named Android KeyEvent values instead, so the intent is clear and future edits don't misread the magic numbers.

Right now onKey returns false for any event whose getAction() is not 0. When the key code is 4, it calls owner.handleBack() and returns true so the system does not also act on the press. The comments exist only to decode those numbers: 0 is ACTION_DOWN, 4 is KEYCODE_BACK. That works, but a reader has to trust the comments. Nothing stops the comment and the literal from drifting apart later.

Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK makes the code say the same thing itself. I can shrink the comments to the why: one press shouldn't trigger back twice, and consuming the key stops the system from handling it too. These constants have the same values as the literals, so behaviour is unchanged. ACTION_UP events still fall through as false, and non-back keys still go on to whatever follows. A test should check that a single down/up pair on the Back key calls handleBack exactly once and returns true for the down event. It should also check that other keys are not consumed. Other files probably use similar literals and are worth a look.